Catch-up playback of a recording is built from the recording's channel alone, so it is not tied to the program that aired when the recording started. Playback should be resolved against that program, so the request carries the right program's details.

In the recording branch of SwitchMapper, I take the channel id from manager.source.channelId and ask epgRepository.getChannel for it. That result goes through ChainedFunction(7, manager, recording) and then into the resolver. The lookup only knows the channel, so whatever is built downstream cannot tell which program the recording belongs to. I will instead call epgRepository.getProgramAt on the same channel id, at recording.start_time * 1000L. The factor assumes start_time is in seconds and the lookup wants milliseconds, which I should confirm. I pass false for the last argument, whose meaning I still need to check. I keep the existing ChainedFunction/SingleFlatMap chain rather than adding a separate program fetch after the channel, since one lookup by time already gives both.

CatchupRequest and the resolver now live in the playback package, so the imports move. CatchupResolver falls back to the request as built when the source has no programId. I still need to look at whether getProgramAt errors or emits empty when nothing aired at that instant, and whether ChainedFunction case 7 accepts a program instead of a channel. A test should pin down the lookup time (start_time in milliseconds), the channel id used, and that the resulting PlaybackRequest carries the program's details. It should also check that a recording with no matching program still yields a playable request.